The internal folder for downloaded videos goes by different, unclear names in different places: videoFolder in the list adapter, and cryptic names like dvideopathtest and sfroottest in the video fragment. Give it one clear, consistent name so the download-and-delete flow is easier to follow. Behaviour must stay unchanged.

In the adapter's delete-confirmation click handler, the File built from ProfessionalApplication.getFilesDirectory() and "downloadvideos" is called videoFolder. It is created if missing and then used to build the path of fileName plus ".mp4". The fragment refers to the same internal folder, and there it is dvideopathtest, next to sfroottest and svideopathtest for the external folders. The same folder is called two unrelated things, which makes it hard to see that the delete path and the copy-on-completion path touch the same directory. So I'm renaming the local to downloadFolder, the name the fragment now uses for that field. That keeps the concept named the same across both classes.

This is purely a rename, so the folder name string, the mkdirs check and the file-path construction stay the same. The existing comments stay too: if the name can't be read, fileName stays null and the path ends in "null.mp4". Also, the item is marked online only when the file exists. I'm not fixing either of those here. There's no new behaviour to test. A build and a manual delete of a downloaded video should confirm nothing shifted.